The prize list screens name the last two boolean arguments they pass to the adapter's setData inconsistently and misleadingly, for example hasMoreData, mReachedEndData, showEnd, showNoMore. That makes it easy to pass values in the wrong slot. The names should match what the adapter actually does with them.

In this activity, showPrizeList takes showFoot and showEnd and forwards them straight to prizeAdapter.setData. The sibling activities use different names for the same two slots. HitPrizeActivity and its siblings even compute a "hasMore" from a page-size check and pass it in the fourth position, while the real has-more flag goes last. Their comments say the fourth slot is the adapter's hasMoreData. The naming has drifted, and it reads as if the footer flag and the more-data flag were swapped.

I'm only renaming parameters and local variables so that every other screen says showFooter for the fourth slot and every screen says hasMore for the last. Here that means showEnd becomes hasMore; showFoot already fits the footer role. I'm not reordering arguments or touching the adapter, so behaviour stays the same. Each call site in the other activities needs the same rename and comment fix. The adapter's own parameter order still needs a look to confirm it really is footer-then-more. No new test is needed beyond checking that list paging and the end footer behave as before.